The verification code screen crashes when it opens without parameters for a signed-in user whose stored mobile has no "<code>-" prefix, such as "2125550100". It should use the whole number as the username and still send the user's region code. Its view getters also return the wrong fields under the wrong names and throw when a value is missing, and closing the screen leaves the presenter's resend countdown running. The screen should open reliably, expose its values under their own names, and release its resources when it is destroyed.

Without passed params, the activity takes the username from user.getMobile() by splitting on "-" and reading index 1. A mobile without a dash throws there. I use substringAfter("-") instead: it keeps the part after the dash when there is one and returns the whole value when there is not, which gives the behaviour I want in one call. In the same branch I also store domain.regionCode on the activity before putting it into params as "select_region_code", so the activity keeps that value as well.

The getters are crossed. getCountryCode returns verificationCode, getPhone returns countryCode, and getVerificationCode returns username. Each one applies `!!` to its field. The presenter works only because it reads them crosswise: phone comes from getVerificationCode, countryCode comes from getPhone, and loginWithPhone3 passes the property first, vCode second and the local third. I make each getter return its own field as a nullable String. Then I fix the presenter to match: phone comes from getPhone, countryCode from getCountryCode, and the call becomes loginWithPhone(countryCode, phone, vCode). Nullable returns also remove the throw when a field is still unset. That probably matters because the presenter's property initializers read the view when the presenter is constructed.

For cleanup, the activity's onDestroy shuts down its executor but never tells the presenter. I call presenter?.onDestroy(), and the presenter's onDestroy cancels countDownTimer before it releases its helpers. The bind-phone code screen probably needs the same onDestroy treatment. A test should open the screen without params, with a signed-in user whose mobile is "2125550100". It should enter the code and assert that the next screen's params hold "2125550100" as username and the user's domain region code as "select_region_code".